Downloading a report that has never run, through exportReportData (PDF) or exportReportDataCsv, should fail with an HTTP error. A client cannot tell a failed export from a real result when the server sends what looks like a successful but empty file. An export failure that happens before any bytes are sent should report a server error.

In ReportReqHandler, both export paths wrap their work in a catch of Throwable. That catch prints the stack trace and logs "Export repoart failed with exception", and the finally block then closes the streams. No status is set anywhere, so the response goes out with the container's default success status. For a report with no generated PDF or CSV, the client probably ends up saving an empty download. My fix is to reset the response in each catch and send SC_INTERNAL_SERVER_ERROR. I only do that when resp.isCommitted() is false, because once bytes have been flushed the status cannot change and reset would throw. I wrap the reset and sendError in their own try so a second failure cannot replace the logged one. Retyping the exception or adding a separate existence check would touch more code than applying one rule in both catch blocks.

The test creates a one-shot report whose specificTime is ten minutes ahead, so no run has happened yet. It requests both operations with the id encoded in requestData and expects status 500 from each, naming the op in the assertion message. Afterwards it deletes the report through delReports.